In SecureAuthTokenStore, the private helper that decides whether a stored token is plain JSON is called isValidToken. The name suggests it checks whether a token is valid, which misleads readers of the load path. It should be renamed to say what it actually checks, with no change in behaviour.

The helper parses the stored string with Gson and returns true only if the result is a Map. The comment notes that Gson reads a bare cipher text as a JSON string, so only an object counts. In the load path this result picks the branch. A plain JSON token goes to parseToken and is not encrypted again, and anything else goes to safeDecodeToken. So the check tells plain JSON apart from encoded data. Calling it isValidToken implies it rejects bad tokens, which it doesn't. An encrypted token returns false and is still decoded, and the name could lead someone to add real validity logic there later.

I'll rename it to isPlainJsonToken, which matches the comment above it, and update its one call site in the load method. The method is private, so nothing outside this class should depend on the name, though I'll search the project to be sure. Behaviour stays the same. A test should confirm that a stored plain JSON object is still parsed directly and that an encoded token still goes through safeDecodeToken.